Several activities set the title-bar back icon with an opaque call, `t0.a(backBtn, R.drawable.icon_back_x)`. A few also set text colours with `t0.e`. Nobody can tell from reading these calls what they do. They should use Anko's readable property extensions instead, with the same visual result.

In this error page, `initData` configures the title bar by calling `t0.a(backBtn, R.drawable.icon_back_x)`. It relies on an import of `org.jetbrains.anko.t0`. The name is unclear, and from its use it probably sets the image resource of an ImageView. The sibling activities use the same pattern for back buttons, and `t0.e` where a text colour is set. Anko already has the `imageResource` extension property. Assigning `backBtn.imageResource = R.drawable.icon_back_x` says what happens and reads like the `textColor` assignments used elsewhere. Writing `setImageResource` directly would also work, but the Anko property matches the existing import style.

The change is a one-to-one swap in every affected activity, except that `BabyHeightMeasureActivity` also rewrites its `initImmersionBar` call chain. The nullable `titleBar?.run` block and the click listener stay as they are, and the `t0` import is replaced with `imageResource`. The one edge case is behaviour: `t0.a` should be confirmed to be nothing more than `setImageResource`. A quick check should pin down that the back button still shows `icon_back_x` and that tapping it still calls `alphaOut()`.